When a resource package finishes downloading but can't be turned into a usable folder, the loading dialog ("资源加载中...") stays up forever and the user gets no error. This happens when the renamed file or its path is missing or the unzip fails. A download failure can also misbehave because its error is reported from a background callback. Every failure path should close the loader and report a resource error to the UI.

In the success callback of the download, the fully successful branch dismisses the loading dialog. It posts the unzip path, deletes the zip and calls dismissLoading on the UI thread. The IOException catch also dismisses, but it calls errorLive.setValue from a callback that probably runs off the main thread. LiveData throws when setValue is called off the main thread, so the error would crash rather than reach observers. The onFailure handler has the same setValue problem. Each nested if has no else, so a failed rename, a missing zip or an unsuccessful unzip simply returns and leaves the dialog spinning.

I'll switch both error reports to postValue, which is valid from any thread. Then I'll put the "dismiss on UI thread, post 1009 资源错误" pair into one private helper and call it from every unhappy branch and the catch. Copying the two lines into each else would invite drift. Tests should check that each failing branch clears the loader and emits code 1009. They should also check that a download failure emits 1008 without a thread exception.